The view models report failures through PojoCheckResponse using bare integer codes: 3 for server-side or empty-body errors and 1 for network or conversion failures. Nothing in the code says what these numbers mean, and they are repeated across many view models, including the forgot-password OTP one. Each error category should be identified by a named, shared value, so the meaning is obvious at every call site and all screens stay consistent. The values observers receive must not change.

In the forgot-password OTP view model, onResponse builds PojoCheckResponse with the literal 3 in two cases. One is a body whose getStatus() is false, where the server's message is passed along. The other is a null body, such as a non-2xx reply, where there is no message. onFailure uses the literal 1 and attaches the Throwable. The comments already say what the numbers mean, but the meaning lives only in comments, and the same literals appear in the quiz, test-review and forgot-password view models. A typo in any of them would go unnoticed.

I plan to refer to named constants on the shared CommonObjects class, ERROR_TYPE_API and ERROR_TYPE_RETROFIT, instead of defining them per view model or turning the field into an enum. An enum would force a change to PojoCheckResponse's constructor and to every observer that switches on the int, while shared constants keep the type and values intact. I still need to check that CommonObjects defines these constants as ints equal to 3 and 1, and that observers compare against the same values. Ideally they use the constants too. The catch block and the empty success branch stay as they are. A test should pin the values: a false status yields code 3 with the server message, a null body yields code 3 with no message, and onFailure yields code 1 carrying the Throwable.